The audio player screen no longer compiles against the helper classes it uses. The theme, cache, connection, ad, color and ID helpers, the shared activity base, and the track-list callback now have different method and type names. The player's dialogs and its refresh spinner are built through support-library calls with unclear one-letter names, which makes the code hard to read or check. The screen should build again and behave as before: playback controls, caching and download state, sharing, and the track-info and message dialogs. Its dialog and spinner code should be readable.

Right now the activity calls helpers by names that other classes no longer provide. These include Utils.getAttrColor and getAttrResourceId, AdManager.loadContentAd and onActivityRestart, UniqueIds.next, AppColors.getName and getDefaultIndex, and on the cache service hasItem, setState, setDownloaded, setResumePosition, enqueueDownload and deleteDownload. The fields it reads on CacheItem are now spelled differently too: fileName is now filename and downloaded is now cached. The base-class holder type it instantiates has also changed to AndromoActivity.ParentResolver, and the list callback it overrides is now onTrackSelected instead of playItem. So the work is mostly pointing every call site at the current names without changing control flow.

The part I care most about is the cache refresh loop in the nested task near the end. It checks storage and download permission, drops downloads whose files are gone, promotes DOWNLOADED entries, re-enqueues QUEUED remote non-live items, and marks STREAMING, PLAYING, PAUSED or STOPPED against the service state. I keep every condition exactly as it is and only swap names: isKnown, getItem, setCachedFlag, setStatus and download. The ConnectionUtils renames need a look, though. The storage check becomes isAvailable and the download-allowed check becomes isWifiConnected. I should confirm in that class that these really return "external storage ready" and "downloading allowed". If they don't, the missing-file cleanup would wrongly clear cached flags. The same goes for AppColors.getAccentColor returning an index that getAccentName accepts, because the share fallback message depends on it.

The dialog code uses unclear one-letter builder calls, and I want it to read as a normal AlertDialog.Builder chain. For showDialogToast that means setMessage, an OK positive button and a Cancel negative button that both go to the same listener, and then setOnCancelListener and create. The track-info dialog gets a title from R.string.audio_context_menu_track_info, sets trackInfoView as its view, uses an OK button that clears showingTrackInfo, and has a cancel listener that also clears it. I'll check that the string resource exists. The refresh spinner works the same way: start sets a ProgressBar as the action view through MenuItemCompat.setActionView, and stop sets a null view. I could have kept the opaque calls, since they presumably compile. But nobody could verify what they do, and naming them makes the button order and title explicit.

A few private methods become package-private: showTrackInfo, stopRefreshAnimation, refreshPlaybackUi and stopBlink. They are probably called from the nested task or handler classes, and loosening them avoids synthetic accessors. It also lets a same-package test reach them. Nothing about their bodies changes.

On edge cases, stopRefreshAnimation still sets progressRunning false even when refreshMenuItem is null, and startRefreshAnimation keeps its else branch for a missing menu item. onTrackSelected still returns early on negative positions. The per-download request code from RequestCodeGenerator.next must stay unique per call. The comment explains that PendingIntents differing only in extras would collapse, so the generator must keep that guarantee. The fallbackIndex comment still mentions AppColors.getName, so I'll update that wording too.

Other files have to agree with all this. That means the cache service API, CacheItem field names, ThemeUtils, AdManager, ConnectionUtils, AppColors, RequestCodeGenerator, the base activity's ParentResolver, and the listener interface that declares onTrackSelected. A test should pin down the cache sync outcomes. A cached item whose file is missing loses its cached flag. A DOWNLOADED item with its file present gains the flag, and without the file it resets to NONE. A queued remote non-live item is downloaded only when downloading is allowed. A track that has stopped playing moves to STOPPED. It should also check that the track-info dialog's OK and cancel both reset showingTrackInfo, and that the refresh spinner view is set and then cleared.